The Excel report classes write the workbook to a hard-coded "/data/data/<package>/" path and copy it from there to external storage. That path is not guaranteed: on some devices, in multi-user setups, or under a test framework the app's data directory lives elsewhere. The save and copy should use wherever the system actually places the app's data directory.

Right now writeTenkenData builds the output path by joining "/data/data/", context.getPackageName() and ExcelFileName. copyExcelData rebuilds that same string as the source when it copies the file to external storage for print(). That prefix is only a convention. For secondary users, or in a Robolectric-style test environment like the one the new print test helper sets up, the real data directory differs. The write then targets a folder the app may not own, and the copy reads a path that never held the file. context.getApplicationInfo().dataDir returns the actual directory, so I'll use it in both places.

The write path and the copy source must stay identical, because copyExcelData relies on reading back exactly what was saved. Excel, Excel_jHatudenki, Excel_tHatudenki, Excel_Photograph (including getOutputFilename) and Excel_Hyousi build the same string and need the same fix. A test should generate a report and check that the file exists under dataDir and was copied to external storage.